When a user submits an Alipay-to-bank payment, the third-party pay page opens at a malformed address. The response url is used, then "?", then the url again with "=>" turned into "=", so the address repeats itself. The page should open at the server's url alone, with "=>" shown as "=" and "\/" shown as "/". The raw response text should be read into the response entity rather than cast to it. Error logging should not fail when an exception has no message. Other pay flows share the same mistakes and need the same fix.

Today SubmitAlipayToBankCallBack builds the address for toThridPayWebGet in three parts. It takes text.data.url with "\/" unescaped, adds "?", then adds agrs, which is that same url with "=>" rewritten to "=". The result holds the url twice. In one branch, under a check that compares AliPayToBankType's class with String's (a check I find unclear), the code also casts res straight to AliPayToBankType. A response string cannot be cast to the entity, so that path would throw and end in the "数据格式转换异常！" toast.

I'll make the target just the rewritten url: agrs with "\/" turned into "/". If agrs is still null, which can only happen when the url is empty because the surrounding check already requires a non-null url, an empty string is passed. That keeps the call safe without a "!!". In the cast branch I'll parse res with Gson, as the entity is a JSON model. The comments beside this code describe the "?" joining, so they need rewording to match. Log.d takes a non-null message, but e.message is nullable, so I'll log e.message.toString(). That prints "null" when there is no message instead of failing to type-check.

The same url building and cast appear in SubmitAlipayToBankTask and AlipayToBankResponse, and the nullable Log.d call appears in many error lambdas. I'll change them all together so the flows behave alike. A test should feed a response whose url holds both "\/" and "=>", for example "a\/b?x=>1", and check that the opened address is exactly "a/b?x=1", with nothing repeated and no extra "?". It should also check that an exception with a null message still logs and shows the toast.